Before a user can set their real-name password, they have to prove control of the phone number bound to their account. In the phone-verification presenter, sending an SMS code to that number and checking it (with or without an ID number) do nothing today, so the flow stalls. Users need to get the code, see clear messages when sending is throttled or the code is wrong or expired, and, once the code checks out, get back the token that the password-setting screen needs. The bank-reserved-phone path must keep working as it does now.

Right now `sendSmsCode`, `validSmsCode` and `validSmsCodeAndIdCard` in `PhoneVerifyAuthenticationPresenter` are empty. The bank path (`sendSmsToBankCode`, `submitBankInfo`) is wired up, but the account-phone path is not. `PhoneVerifyActivity` is being taught to pick a path from an intent `type`, and for the account-phone case it calls `sendSmsCode(toonNo)` and `validSmsCode(code, toonNo)`. If those stay empty, the user taps the button and nothing happens, and the password-setting screen never gets a pwdToken.

For sending, I subscribe to `mModel.sendSmsCode(toonNumber)`, doing the work on the io scheduler and observing on the main thread. The subscription goes into `mSubscription` so it is torn down with the presenter. I start `mCountDownTimer` on completion. I also start it on error, so the get-code button comes back through the normal countdown and is not left stuck disabled after the activity turned it off. On error, `RxError` code 6000007 means sending is too frequent and gets "验证码发送过于频繁，请明天再试". Every other error gets "验证码发送失败". I check that `mView` is not null in the completion and error callbacks, because the activity may be gone by then.

The two validation calls differ only in which model observable they use: `validSmsCode` or `validSmsCodeAndCertNo`. The rest is the same: show the loading dialog, dismiss it on both success and error, and map error codes. So I put that work in one private method that takes an `Observable<ValidSmsOutput>`, instead of copying the subscriber twice. On success the view receives `output.getPwdToken()` through `validSmsCodeSucc`. On error, code 2000002 gives "验证码有误，请重新输入", 2000008 gives "您的验证码已过期，请重新获取", and anything else, including errors that are not `RxError`, gives "短信验证码校验失败". This matches how `CheckOldPwdPresenter.validPassword` is being written in the same change, so the presenters stay alike.

I need to confirm that the model exposes these three methods with these return types. I also need to check that `RxError` resolves in this file, since it is used here but not imported alongside the new `Observable` and `ValidSmsOutput` imports. The contract's view must declare `validSmsCodeSucc(String)`, which the activity implements by returning the token and toon id as its result.

Tests should pin down the following. The countdown starts on both success and failure of sending. Errors 6000007, 2000002 and 2000008 each map to their own message, and other failures fall back to the generic ones. The loading dialog is dismissed on every outcome. The exact pwdToken from the response reaches `validSmsCodeSucc`. Both validation entry points call the right model method.